During autoupload path validation, if the check fails with an error other than a 404 or 403, the listener is told to proceed, but the follow-up screen passed in as intentAfterValidation never opens. The user is left stranded. That screen should open in this case, the same as when validation succeeds.

In the onError callback of the path-validation request, a 404 or 403 ApiIoException shows the invalid-path screen. Any other error sets shouldNavigateNext to true, and the comment says as much. But the branch only tells mActivity, and only when it implements PathValidationListener. It never starts intentAfterValidation. So an activity that relies on the intent rather than the listener gets no navigation at all when the error is harmless, such as a network glitch. The comment even notes the omission as if it were deliberate, which I'll correct.

The fix is to start intentAfterValidation when shouldNavigateNext is true and the intent is non-null, after notifying the listener. That keeps the order the same for listener-based callers. The null check covers callers that pass no intent. I reuse the existing activity reference for startActivity. I should check how the success path starts the intent so the two stay consistent.

A test should cover three cases. A non-404/403 error starts the intent exactly once. A 404 or 403 doesn't start it. A null intent doesn't crash.